Several changes to a preference-backed list of scavenger hunt progress are never stored. Clearing it, setting an item, adding at an index, adding many or retaining some leave the stored copy stale, so progress can come back or screens can miss updates. Every change should be kept.

In PreferenceList only add, removeAll, removeIf and removeAt call save(). The rest (addAll, indexed add and addAll, clear, retainAll, set) change only the in-memory items. I'll make each of them call save() after changing items, as the others already do. Wrapping the list another way is not needed, since save() already exists and is used. The iterator from listIterator still changes items without saving, and that needs a look on its own.

This affects ScavengerHuntTest. Its @After runs ScavengerHuntManager.statusStore.clear() so the next test starts fresh. Once clear() saves, it probably also notifies the screens that show progress, likely through onChange. After a test, those screens and the main looper are being torn down. So I'll move the clearing to @Before, where it runs on the new test's looper. The comment needs to change to say why. The existing tests should still start with no progress. A good test would be that a cleared or set list gives back the new contents when the stored copy is read again.